Parameter classes such as TransitionParams build their key-lookup maps through a helper, i0_2, whose class and method names (b, a) say nothing about what they do. Readers cannot tell how absent keys behave. Replace it with clearly named standard-library calls, without changing behaviour.

Today TransitionParams wraps rawEvent with i0_2.b and a ParamsMapper(3) that returns null for any input, then hands itself to ProviderThunk. The wrapping probably gives a map that falls back to that mapper for missing keys, which is what Kotlin's MapsKt.withDefault does with the same (map, function) order. So I swap the import and the call and keep the assignment of values before the lazy ProviderThunk, as the comment requires. I don't write a hand-rolled wrapper, because withDefault is what readers already know. The other params classes and ExtensionParser use the same helper and change the same way.

Where i0_2.a reads values, the replacement is MapsKt.getValue. Its argument order is (map, key), while i0_2.a took (key, map), so each call must be flipped with care. On a withDefault map an absent key goes to the default function. On a plain map such as DocumentParams' rawValues, getValue probably throws, and I still need to check that i0_2.a did the same. Tests should pin absent-key reads returning null and present keys returning the raw string.